Before a document is written, several kinds of objects have to be prepared: the fonts of its form, the appearance streams of its fields and the programs of its embedded fonts. Code that swaps one of these for a new one inside a dictionary cannot easily learn what it replaced, so the prepared list can keep a stale object and miss the new one. Dictionaries also need somewhere to hold working state that is never written out, and a way to start out clean after being set up from their entries.

Today `put` on a dictionary returns nothing. It either removes the key or stores the value, then records the key in `modified`. The only way to clear that record is one key at a time through `clearModified`. A caller that replaces an appearance stream or a font program has to call `get` first to learn what was there. If a key is removed with a null value, the old object is simply lost. I want `put` to return what the map held, using the value from `map.remove` or `map.put` directly. That way the resource registry can put the new object into the old one's slot instead of adding a duplicate. The returned value is exactly as stored, so it may be an indirect reference. That is probably why the xref replacement resolves references itself.

Subclasses such as fields or fonts need to keep derived state with the dictionary, for example links between objects. Storing that under ordinary keys would leak it into the output and into `modified`. So I am adding a separate, lazily created map that the writer never sees and that does not touch `modified`.

For clean state, `setModified(true)` marks every current key and `setModified(false)` clears all marks. An `initialize` hook lets subclasses read their entries and then end up clean.

Tests should check that `put` returns the prior value, including on removal and when the key is absent. They should check that the key is still marked modified. They should check that internal values never appear among the entries. And they should check that `initialize` leaves no key counted as modified.